The suspend-lambda dispatcher that backs many screen actions (opening the menu, manage, playlist, school, person and learning-unit screens, and validating the entry, assignment and person forms) still targets the old navigation event bus, the old view-model state holders and the old string classes. Those have been replaced across the app, so this dispatcher no longer builds, and every button that routes through it is broken. Every action should work again on the current navigation, state and string-resource APIs. Navigation, validation messages and saving should behave as they did before.

The dispatcher is one class, DispatchingSuspendLambda, that switches on functionId. Each branch casts the bound receiver to the type it expects, so a mismatched id fails with a ClassCastException instead of running the wrong action. Today the navigation branches read a view model's events and post a Navigate object carrying the route, a popUpTo and a trailing mask. The form branches read state through uiState.flow.value and build error texts from CommonStrings, DateStrings and ValidationStrings. The view models now expose navigationEvents, a flow that takes NavigateCommand through tryEmit. Their uiState is the state flow itself, and the strings live in the StringResources classes. None of the old calls resolve any more.

The main work is to move each branch onto the new surface without changing what it does. Every events.post(Navigate(route, …)) becomes navigationEvents.tryEmit(NavigateCommand(route)), with the same route. The route types keep their shapes: SchoolRoute, SchoolInfoRoute, PersonEditRoute, LearningUnitRoute, DetailRoute.create, SelectionRoute.create and PersonSelectRoute.create. I can't simply rename the imports back, because several packages moved. PlaylistRoute now lives under app.sections and is built with from(link) from the link view model's uiState, so it no longer comes from label and content args. NavigateCommand comes from the navigation package. PersonEditViewModel moves to personedit, and ItemAction to actions. The assignment state and draft are now AssignmentEditUiState and datalayer.Assignment, and I alias them to the old names so the branch bodies stay readable. Action is no longer generic, so the supertype loses its type argument.

The school branches get schoolId from viewModel.schoolRepository rather than a route field. The learning-unit result key is built from viewModel.arguments. Branch 28 only needs navigationEvents, so I cast to BaseViewModel instead of the removed PersonListViewModel. This widens the cast, so a wrong receiver that is any other BaseViewModel no longer fails loudly.

The validation branches need the most care. The assignment branch still computes both errors from each fresh read inside the compareAndSet loop. It still saves only when both errors are clear and a draft is present. The new state names those errors nameError and classError, and I build it with copy. I keep the rules exactly: a null or blank title is missing, while the description only has to be non-empty. The person branch now reads related ids from guid and decodes the saved "initstate" JSON with decodeFromString. It reads today from the date property. firstName and lastName are nullable now, so the blank check becomes isNullOrBlank, which also treats null as missing. A birth date after today is still rejected and today itself is accepted. An unspecified gender still gets the required-field error.

One edge case needs a look. The directory branch used to pop back to the "manage" route, but NavigateCommand takes only a route here. The popUpTo value is still computed, and I need to check how the new navigation handles back-stack popping. Likewise tryEmit can drop an event when the flow has no room, unlike post, so I should confirm the buffer size of navigationEvents. The string mapping also needs checking against the resource classes. Required field maps to getQuarterly23 and blank input to getQuarterly22. Future date maps to setCString27, invalid phone to stringResource1 and invalid email to stringResource3.

Tests should pin down several things. Each navigation id should emit exactly one NavigateCommand with the expected route and arguments. A wrong receiver type should still throw. The assignment branch should set the errors for a blank title or an empty description and launch the save only when both are clear. The person branch should flag null or blank names, a future birth date (but not today), an invalid phone or email, and an unspecified gender.